On the translation result page, tapping a speaker button only starts the button's own animation once storage permission is granted. Nothing reads the text aloud. Tapping the source speaker should speak the source text in the source language, and tapping the target speaker should speak the translation in the target language. If the text is empty, the user should see the "speech input is empty" toast instead. Tapping the button that is already playing should stop playback. Tapping the other button should stop the current playback and switch over to that side.

Right now `speechWords` in `RCTranslationResultFragment` asks `PermissionHelper.requestManageStorage` for access and then, in an inline lambda, assigns `voicePlayView = view` and calls `view.startPlay()`. That is all it does. The view looks busy, but no TTS language is chosen, no text is passed to the voice player, and nothing guards against empty text or overlapping playback. `SpeechWordsAction` already contains the intended flow, but it is written against names that do not fit this fragment. It casts the binding to `FragmentBinding2` and compares against `playView`, reads LiveData through `LiveDataReader.getLiveDataValueRaw` with empty byte arrays, and calls Java-style getters and setters such as `getSourceText()` and `setVoicePlayView()`. It also hands `PlayCallback2(this)` to the player. Why those indirections exist is unclear to me, and they stop the action from being the permission callback the fragment actually uses.

I want to keep the action class and point it at the real pieces rather than expand the inline lambda. The class already holds the decision logic, and keeping it separate matches how the fragment's share handling is being moved into its own callback type. Concretely, I cast `mDataBinding` to `FragmentTranslationResultBinding` and treat `voiceSource` as the source-side button. I take the TTS code from `mDataModel.getLanguageFrom().value` or `getLanguageTo().value`, using plain `.value` instead of the helper. I also switch to Kotlin property access for `sourceText`, `targetText`, `resources`, `voicePlayUtil` and `voicePlayView`.

The callback now receives the tapped `VoicePlayView` directly as `VoicePlayCallback(voicePlayView)` rather than the action. Its job is to drive that view's loading, playing and stopped states. Binding it to the exact view avoids reaching back through the fragment's mutable `voicePlayView`, which may already point at a different button by the time callbacks arrive.

The branching I keep as it is. Null text still throws. Text that is empty after trimming shows the toast and returns. If the player is playing, or the current view is loading, `stopAllPlayback()` runs, and a tap on that same view ends there. If the tapped view reports playing, it becomes `voicePlayView`, is stopped, and the action returns. Otherwise the fragment's current `voicePlayView` is stopped if it is playing, the tapped one becomes current, and `executeCompositeFile` is called with the TTS code and the text. The language may be null, which leaves the code null; I pass it through as before.

On the fragment side, `speechWords` passes `SpeechWordsAction(this, view)` to the permission request. `mDataBinding`, `mDataModel`, `sourceText`, `targetText`, `voicePlayUtil`, a writable `voicePlayView` and `stopAllPlayback()` all need to be reachable from the action, which still needs a look. Tests should cover four things. The source button must use the from-language code and the source text, and the target button the to-language code and the translation. Blank text must show the toast and never reach the player. Tapping the active button during playback must only stop it, and tapping the other button must stop the first and start the second.